The binge-pass bundle browse screen misbehaves around download progress polling and load failures. After the screen is deactivated, the download-progress poller can keep rescheduling itself on the main looper. A "downloading" broadcast that arrives once no callback is attached can also start a new poller that nobody ever stops. Separately, when loading titles throws, the failure callback runs on whatever thread hit the error instead of the UI thread. Polling should stop for good once stopped or deactivated, and load errors should reach the callback on the UI thread.

Right now the controller keeps a single `runnable` (a `DownloadStatusRunnable`) for download polling. A downloading update creates it if it is null and starts it if it is stopped. Any other state calls `stop()` and nulls it, and deactivation does the same. Inside `run()`, the poller checks `stopped` and, if not stopped, calls `handler.postDelayed(this, 1500L)`. None of this is coordinated. The download-state updates probably arrive off the main thread, while the tick runs on the handler's looper. So `stop()` can land between the tick's `!stopped` check and its `postDelayed`, and the poll gets reposted after it was meant to end. A "check, then create, then start" sequence on `runnable` can also race against a concurrent stop-and-null.

My fix is to guard every read-modify-write of `runnable` with one lock on the controller instance: create and start, stop and null on a non-downloading update, and stop and null in deactivation. I also wrap the reschedule check in `run()` in the same lock, using `this@BrowseMoreBingePassBundleControllerImpl` so it shares the monitor and does not lock the runnable itself. With that, a stop either happens before the check, so nothing is posted, or after the post, and then `stop()` should deal with the pending run. I still need to confirm that `stop()` removes pending callbacks. I prefer the lock over making `stopped` volatile, because volatile alone would not make "check then post" atomic against stop. I also only create a poller when `callback != null`. A downloading broadcast after deactivation would otherwise build a poller that nothing will ever stop. An existing stopped poller can still be restarted under the lock, which leaves that behaviour as it is.

For the load path, the catch block calls `callback?.onFailure(...)` directly, on the coroutine that was doing the work. I wrap that call in `launchUICoroutine` so that failures, like successes probably do through `publishTitles`, reach the UI on the main thread.

Tests should cover these cases. Calling stop or deactivate while a tick is in progress leaves no further posted runs. A downloading update with no callback creates no poller. Repeated downloading updates still yield one poller and do not post duplicate runs. An exception during loading delivers `onFailure` with the generic error string on the UI dispatcher.